In the favorites reorder screen, the field that holds the sidebar controller is named `reorderHelper`. That name suggests a list-reordering utility, but the object is the side menu. It should carry a name that says what it is, so readers of this activity and its callers are not misled.

The activity builds a `SidebarController` for `MenuSection.PREFERITI`, anchored to `R.id.elenco`. It locks it with `applyLock` when `SettingsStore` reports no credentials. It stores it in a public lateinit property called `reorderHelper`. The controller has nothing to do with reordering rows; it is the side menu. `FavoritesLoadJob` reaches into the activity and passes this property to `PanelFocus.hidePanel` and `PanelFocus.showPanel`, which makes the misleading name spread. I'm renaming the property to `sideMenu`, which matches the type and its role, and leaving its construction, lock logic and type untouched.

The property is public and accessed from outside, so a rename can't stay inside this file. `FavoritesLoadJob` has to follow, and I still need to search the project for any other reader of `reorderHelper`. Behaviour doesn't change, so the main check is that everything compiles. The panel should still show or hide depending on whether favorites exist, and the menu lock should still apply without credentials.